Device authorization in the bed-sharing flow still goes through the old FogCloudApi wrapper and its DeviceRegisterCallback. The app is moving to the io.fog fog2sdk, so this call should use that SDK with the same behaviour, leaving no dependence on the retired client.

When authorization is still needed, BedSharePresenter reads "deviceid" and "token" from SpUtils, builds a FogCloudApi with the context, and calls authorizeDevice with a DeviceRegisterCallback whose onSuccess parses the returned JSON. The other presenters and controllers in this migration move to MiCODevice and MiCOUser from io.fog.fog2sdk, with callbacks from io.fog.callbacks. This call site should match them so the old wrapper can go.

MiCODevice also exposes authorizeDevice taking a device id and a callback, and MiCOCallBack supplies onSuccess(String). So I only swap the type and the callback class and keep the body of onSuccess unchanged. I still need to check that MiCOCallBack's failure method matches the signature of the current override further down. The token is read but not passed in, which stays as it is. A test should confirm that a successful response still reaches onAuthorizeSuccess through the existing parsing.